The item text for a page is looked up by the cache slot it lands in, not by the language the player picked. Pages show text in the wrong language, or fail to load when no file exists for that slot number. Page text should follow the chosen language variant.

When ItemSelector loads a page, it allocates this.pageData[slot] with itemCount entries. It then opens the text resource by building a path from the page number and the same slot, for example /data/bf1_2.text. The slot is only the index where the page is cached. Using it in the file name ties the language of the text to whichever slot was free, and the comment above the call states the same mistaken rule. The fix is to keep slot as the pageData index and build the name from this.variant, so page 1 under variant 2 reads bf1_2.text. I will also reword the comment.

I still need to check where variant is assigned, and whether it is always set before the first page load. I also need to know whether pages already cached in pageData are cleared when the variant changes; otherwise stale text would stay on screen. If no resource exists for a variant, getResourceAsStream probably returns null and the DataInputStream reads would fail. A test should put a page in a slot whose number differs from the variant, then assert that the loaded strings come from the variant's file.